The account management screen no longer builds against the current base activity and its helper types. It still calls a menu-click setter under the old name. The adapter's lazy delegate and the item-action listener are also typed in ways that don't line up with what the adapter and provider expose. The screen needs to compile again and keep working as before: the list of saved accounts shows up, the "add account" menu text starts the toggle/login flow, and tapping an account's actions reaches the existing handler.

Right now the adapter is declared as `by lazy(AccountManagerProvider())`, which hands the provider object itself to `lazy` as its initializer. The menu is wired with `setMenuClickListener(ToggleOrLoginProvider(1, this))`. The bill screen is moving to `setOnMenuClickListener` with a plain `() -> Unit` (`MyBillMenuClickListener`), so the menu setter is probably now `setOnMenuClickListener`, and this screen has to follow. I create `ToggleOrLoginProvider(1, this)` once and pass a lambda that calls `menuAction.invoke()`. That keeps the same action whether or not the provider type matches the expected function type exactly.

For the adapter, I build an explicit `lazy { AccountManagerProvider().invoke() as AccountAdapter }` and delegate `adapter` to it. The cast pins the type the property expects, and creation stays deferred until first use in `onCreate`. I expose the `Lazy` as a `@JvmField` `adapterLazy`. Whether other code reads it still needs a look. `AccountActionHandler(this)` gets cast to `(AccountEntity, Boolean) -> Unit` so it fits `adapter.listener`, which means importing `AccountEntity`. If the handler's real type differs, that cast fails at runtime rather than at compile time, so I need to confirm it. The loading and UI-state observers stay as they are.

A check should open the screen and confirm three things: accounts are listed, tapping the menu text runs the toggle/login action, and an item action calls the handler with the entity and flag.